Two test classes, HighTechTest and NewsTest, each carry the same four lines that steer the app's HTTP requests to a port with no listener, so their network failures can be tested. I want that setup written once in the shared test base class, so it cannot drift between the two copies.

Today theErrorViewsButtonRetries and aFailedRequestShowsTheErrorView each do the same steps inline. Each saves the current http.proxyPort system property and opens a ServerSocket on port 0 to get a free port. Each then sets http.proxyPort to that port and closes the socket, so nothing is listening there. Each test later restores the saved value, probably in a finally block. The trick is subtle, and having it copied twice invites divergence.

Both tests already extend AppTest, so I'll put a protected static helper there that does these steps and returns the old property value for the caller to restore. Restoring stays in the callers because their try/finally shapes differ. The old value can be null, and callers must still handle that. AppTest then needs the java.net.ServerSocket import, and the two test files can drop theirs. Test coverage is the two existing tests. They should still see the error view and the retry behaviour exactly as before.